The pooling methods on the abstract connection name their BaseRowCursor variable and parameter "clob". They handle row cursors, not character large objects, so the name misleads anyone reading or maintaining the pool code. Rename the local and parameter in the acquire and release pool methods to a name that says what the object is. Pool behaviour must not change at all.

acquireFromPool reads the top index for the given pool from poolSizes. A value of -1 means the pool is empty, so the method returns null. Otherwise it takes the cursor at that position and decrements the index. releaseToPool looks up the pool through the cursor's poolIndex. It stores the cursor only while the position is below poolCapacity - 1, and past that it drops the object. Both methods work on BaseRowCursor, but the variable is called "clob". That name probably stayed from pooling code meant for another type, and it makes readers wonder whether LOBs are involved.

I'll rename it to "cursor" in both methods, which matches the type and the signature. This is a pure rename: no comparison, bound or field access changes, and the explanatory comments stay. Renaming a parameter does not change the method signature as callers see it, so no call sites need edits. The existing pool tests should still pass. If there are none, a test should cover that an empty pool returns null, that release then acquire gives back the same instance, and that a full pool drops extra releases.